When a round ends but the match goes on, enemies who are still playing are never given a finishing rank. Their result stays at zero unless the user happened to finish second-to-last. Every still-playing enemy should always get the last rank whenever this branch runs, so standings stay complete and correct.

In this branch the user is not taking the winning path. The code only gives still-playing enemies a rank when g_byNumGamer - 1 equals g_cUser.getMyWin(). In that case it loops over g_cEnemy, sets every enemy whose getMyWin() is 0 to g_byNowWin, and shows setPop((byte) 1, 0, true). Otherwise it calls setPop((byte) 0, 0, false), and those enemies keep getMyWin() == 0 as if unranked. The rank assignment depends on the user's position, but it should not, because whoever remains takes the last rank either way.

I plan to move the loop above the check so it runs on both sub-branches. The condition and the two setPop calls stay the same. Enemies that already have a nonzero rank are skipped, so the move cannot overwrite them. I should still check how g_byNowWin is set before this point and whether the setPop((byte) 0…) path reads the enemy ranks. A test should end a round with the user not second-to-last and assert that every unfinished enemy gets g_byNowWin and no enemy is left at 0.